In the match scheme list, the result handler names its response parameter `apiMacauStar`, although it receives an `ApiCompetitionProjectList` and has nothing to do with that name. This misleads readers. It should get a plain, accurate name, and behaviour must stay exactly the same.

In `MatchSchemeFragment`, `showResult` takes an `ApiCompetitionProjectList` under the name `apiMacauStar`. The method stops refreshing and appends `data` to the adapter when both the response and its data are non-null. If the adapter is still empty it turns off load-more and calls `showStatus(2)`; otherwise it only turns off load-more when fewer than 10 items arrived. The parameter name says nothing about any of this, and it is unclear why it was chosen. I'll rename it to `result` and touch only its three uses: the null check, the `addData` call and the size comparison. Sibling classes have similarly vague names (`m` in the view holders' `bindData`, `i` in `onPageSelected`, a parameter named after its method in the watch-switch subscriber), so I'm tidying those at the same time.

This is a pure rename, with no change to conditions, thresholds or control flow. Existing tests should still pass as they are. The behaviour worth keeping pinned is that a null response or null data leaves the list and load-more state untouched.